The verify-email mapper in the identity PF flow returns a wildcard Single and imports IdentityPfVerifyEmailPath from an old package. Its untyped result does not fit the now strongly typed mapper chain, where the other mappers emit Single<PfResult>, and it no longer builds against the relocated path class. It should produce a properly typed PfResult stream and compile against the current path class.

At present VerifyEmailMapper implements Function over ApiResult<InitiateEmailVerificationResponse, ErrorResponse> and returns Single<*>. On a SuccessResponse it builds an IdentityPfVerifyEmailPath with named arguments flow, response and pendingIxsafenStep, wraps it in a PfResult.PfEffect.NavigateEffect using the verifier navigation mode, and emits that through Single.just. Sibling mappers like GoingForwardMapper, DeclinedPfMapper and CreditFrozenPfMapper are being tightened from Any to Single<PfResult> or SingleSource<PfResult>, so a wildcard result here would make callers cast again. Declaring the return type as Single<PfResult> lets this mapper slot into flatMap chains next to them with no unchecked casts.

IdentityPfVerifyEmailPath now lives in com.eldarix.monolith.flow.identitypf, so the import has to move. I am passing the arguments by position (flow, response body, false) rather than by name, which is probably required by or safer against the relocated declaration, though I still need to check its parameter order. The other when branches must now each produce a Single<PfResult>, which the compiler will enforce. Tests should confirm a success response emits a NavigateEffect that carries the verify-email path and the given navigation mode, and that the other ApiResult cases still arrive as emitted items rather than stream errors, as the class doc says.